The factory that builds RealAutoconsent names its settings-repository, exceptions-repository and feature dependencies after how each one is supplied (provideAutoconsentSettingsRepositoryProvider, providesAutoconsentFeatureProvider, and so on). The other dependencies in the same class are named after their type. The mix is confusing, and it ties the factory's field and parameter names to binding details that have nothing to do with RealAutoconsent. The factory's names should describe what each dependency is. Behaviour must not change, and the same naming should apply to the sibling feature factories such as RealHttps, RealGpc and RealDrmBlock.

RealAutoconsent_Factory holds six Provider fields. Its constructor and static create take them in a fixed order: the message handler plugin point, AutoconsentSettingsRepository, AutoconsentExceptionsRepository, AutoconsentFeature, RealUserAllowListRepository and RealUnprotectedTemporary. get() unwraps each provider and passes the values to newInstance, which calls the RealAutoconsent constructor in that same order. The logic is simple and correct. The problem is only in the names. Three of the six carry a "provide" or "provides" prefix, while messageHandlerPlugin_PluginPointProvider, realUserAllowListRepositoryProvider and realUnprotectedTemporaryProvider are named after the type they deliver.

The prefixes probably echo the names of the module methods that bind those three types. That is a detail of the dependency graph, not of RealAutoconsent. If one of those bindings is reworked, the factory's names would drift for no reason. The mixed style also makes the class harder to read, because "provideAutoconsentSettingsRepositoryProvider" says "provider" twice and hides the simple fact that it yields an AutoconsentSettingsRepository.

I will rename every occurrence consistently. The fields become autoconsentSettingsRepositoryProvider, autoconsentExceptionsRepositoryProvider and autoconsentFeatureProvider. The constructor and create parameters take the same names. In newInstance the plain parameters become autoconsentSettingsRepository, autoconsentExceptionsRepository and autoconsentFeature. I could shorten everything further, or drop the "Provider" suffix from the fields. I won't, because the untouched names in this class already use the type-plus-Provider pattern, and matching them is the whole point. Parameter order, types, modifiers and the Factory<RealAutoconsent> contract all stay exactly as they are.

Renaming private fields and Java parameters does not change any call site. Callers of create and newInstance pass arguments by position, so they keep working as long as the order is untouched, and I am not touching it. The one thing to watch is a half-finished rename. A field renamed in its declaration but not in get(), or a constructor parameter renamed while the this-assignment still reads the old name, would either fail to compile or quietly assign a field to itself. So I check that each renamed name appears in the declaration, the assignment, get(), create and newInstance. I also check that nothing else refers to these names by reflection, which I don't expect but still need to look at.

The same cleanup belongs in the sibling factories. RealHttps_Factory gets httpsRepositoryProvider, RealGpc_Factory gets gpcRepositoryProvider, and RealDrmBlock_Factory gets drmBlockFeatureProvider, along with the matching create and newInstance parameters. Further factories in the project probably carry the same prefixes. Whatever produces these names needs a look so they don't come back the next time the factories are regenerated.

Since behaviour is unchanged, a test should pin down wiring, not naming. Calling RealAutoconsent_Factory.create with six distinct stub providers and then get() should produce a RealAutoconsent that received each stub in its own slot. In particular, the settings repository, exceptions repository and feature must not be swapped. A matching check on newInstance confirms the pass-through order. The existing RealAutoconsent tests should pass untouched, and the project must still compile against every caller of these factories.